The generated binding classes use app-specific text helpers that are scattered across several packages, and they use a click helper called setOnClick. Text binding should go through the standard androidx.databinding TextViewBindingAdapter, and click wiring should use the renamed setClickListener in ViewExtensionsKt, so every binding class calls one consistent API.

In TitleInfoBinding the full-rebind branch (flag 0x8) attaches mCallback1 to mboundView01 through ViewExtensionsKt.setOnClick. The 0xd branch pushes uiStateTitleGet into subtitleText through app.text.TextBindingAdapter.setText. Sibling binding classes import a TextBindingAdapter from different packages (app.text, app.textbinding, adapters), so the text helper is not in one place. The fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter and call the click helper by its new name, setClickListener, in every class at the same time. Keeping a local wrapper would leave the duplication in place.

Here only the import and two call sites change. The dirty-flag masks and the once-only listener attachment stay as they are. A null title or a null uiState still passes null to setText, and I need to confirm that the framework adapter accepts null the way the old helper did. Other bindings also rely on setDrawable, setTextWatcher and getText. Those need homes too: TextViewDrawableKt, and getTextString on TextViewBindingAdapter. A test should check that a null title clears subtitleText and that a click still fires mCallback1 exactly once.